When a web page opened in our web view activity finishes with a result, the opener never gets that result. Every close, panel mode included, reports result code 0 with an empty bundle, so the opener can't tell a real completion from a cancel. The page's result data should reach the opener as a success, and a plain close should still report the cancel.

Right now `finish()` checks `getResultReceiver()` and, when it is non-null, sends code 0 with an empty `Bundle`. If it is null, it logs a warning and closes. Nothing passes the page's data back, so every exit looks like a cancel. I'll add a separate entry point that takes the page's string. It puts the string in a bundle under `WebViewResultReceiver.KEY_RESULT_DATA`, sends it with `RESULT_OK` through `mResultReceiver`, clears `mResultReceiver`, and then calls `finish()`. I'm choosing this over adding a parameter to `finish()` because the system and other callers keep calling plain `finish()`. Clearing the field is what stops the cancel from going out a second time. This assumes `getResultReceiver()` returns `mResultReceiver`, which I still need to confirm. If it doesn't, the opener would get both messages.

Other work is needed too. The JS bridge or fragment has to call the new method with the page's payload, and the opener has to read `result_data`. A test should check that the opener gets exactly one `RESULT_OK` callback carrying the string and no code-0 callback after it. A separate test should check that a plain back press still delivers code 0. The null-receiver path should still close the activity.